The effect types used by bullets carry misleading names. ActorEffect's fields and configure parameters are named after display settings like layer, alpha, loop and animation. The bullet-side names (Bullet's "manager", FreezeBullet's "power", BurningBullet's "aim") also don't say what they hold. These should be renamed to describe the gameplay effect, so readers aren't misled.

Right now Bullet keeps its ActorEffect in a field called manager, and its constructor takes a parameter with that name. The object is the effect attached to the bullet, not something that manages it, so I'm renaming both the field and the parameter to attachment. The meaning of the field doesn't change: the constructor still stores the reference it receives, alongside game and bulletType. I'm not adding new types or indirection here, because this is only about naming.

The rename has to go through everything that touches these names. FreezeBullet and BurningBullet forward the parameter to super, so their constructors change. Their own fields get matching names: power becomes freezeDuration, and aimX/aimY become burnDuration/burnDps, with setters renamed to match. In ActorEffect, the fields, configure(), kill and copy() change together so that copy still passes the values in the same order. The SpeedBullet comment needs updating too. Any callers of setPower, setAim or the old ActorEffect fields probably need a look. A test should check that copy() keeps every configured value and that a subclass constructor still passes the effect through to the field.